The null-check helper calls in NetSpeedClickListener go through a `runtime.Preconditions` class, while the other screens are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That leaves the project with two helpers for the same job. The speed-test click listener should use the standard Kotlin intrinsics so the whole codebase relies on one shared runtime helper. Back, start, stop and restart should behave exactly as before.

Today the listener calls `Preconditions.checkNotNullParameter(activity, "this$0")` in both switch branches. It also uses `Preconditions.areEqual` twice to compare the start button's text with the `start` and `restart_test` strings, which decides whether a running test gets stopped. The other files in this effort swap `runtime.Preconditions` for `kotlin.jvm.internal.Intrinsics`. Some of those files use different method names, such as `checkParameterNotNull` and `checkValueNotNull`, which they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Here the names already match Intrinsics, so I only need to change the import and the receiver class. Argument order and message strings stay the same.

I'm moving to Intrinsics rather than keeping a local wrapper so there is a single source for these checks across the project. Once no caller references `runtime.Preconditions`, it can probably be dropped, but I'll check first that nothing else still imports it. The one thing to watch is `areEqual`. It compares a CharSequence from `getText()` with a String, so its null handling and equality must match what the old helper did. I expect it to be null-safe and `equals`-based. A test should pin down that tapping while the button reads "start" or "restart test" begins a test. Tapping with any other label should set `isTesting` and both stop flags. Action 0 should still call `onBackPressed`.